The local video player screen does not build: its top bar calls a status-bar helper that does not resolve, and its media-player error handling calls a logging method whose name is unclear. The top bar should sit clear of the status bar. Player setup failures should be logged as errors with their exception.

When setting up views, the activity passes `topLayout` to `StatusBarUtils.adjustForStatusBar`, and that method does not resolve. I am adding a small `StatusBarUtils` class in the utils view package. Its `applyStatusBarPadding` adds the height from `getStatusBarHeight` to the view's existing top padding, so I call that on `topLayout`. The addition is cumulative, so it must run once per view setup; calling it twice would double the gap. If the platform dimension is missing, the height is 0 and the layout is left as it is. I keep this as padding rather than the tint overlay in `StatusBarTintManager`, because that overlay only colours the strip behind the bar and does not move the buttons.

In `initMediaPlayer`-style setup, both catch blocks call `Timber.g(e, msg)`. The intent is clearly a throwable plus a message at error level, so `Timber.e` fits. The other logging classes need the same cleanup. A test should check two things: that the top padding grows by exactly the status bar height, and that a `prepareAsync` setup failure is logged with its exception.